Posts in the bookmarked-post reader and the regular post reader get cut off or mangled when their text contains a '#' or a '%'. A paragraph like "#1 tip: kept 100% offline." does not show up intact, and everything after the '#' can vanish from the page. Readers expect the whole post, symbols and all, to display exactly as written, offline bookmarks included. Both screens should render the full header, body and footer of any post no matter which characters it contains.

Right now the bookmarked reader builds a page from a header string, post_content and a footer string, and hands that raw HTML to webview.loadData with a text/html UTF-8 type. It does compute uri_encoded_data from post_content with a long list of characters allowed through, '#' and '%' among them, but that value is never used. loadData treats its argument as the data part of a URL. So a literal '#' starts a fragment and the rest of the page is dropped, and a '%' followed by digits is read as an escape. The regular reader has the same flaw: its Uri.encode call throws away its result.

The fix is to percent-encode the whole assembled page with Uri.encode and no allowed-characters list, so that '#' and '%' get encoded too, and then pass that to loadData. I could instead wire up the existing call, but it covers only post_content and lets exactly the two problem characters through, so it would fix nothing. The header and footer need encoding too, since they are part of the same data URL. I'll add a short comment saying why everything is encoded, so nobody trims the encoding back later.

The tests must read the loaded data the way a WebView does: cut at the first '#', then percent-decode. The shared page helper should do exactly that, so an unencoded '#' truncates the page and the assertion fails. The fixture content in both tests should include a '#1' and a '100%' so the tests catch the bug, and the Uri import goes into the test.